This screen still reads its intent extra, saved-state key and "tips shown" preference key through the old string helper, while the rest of the app is moving every such lookup to one shared decoder. Two helpers for the same job invite drift, and the old one cannot be retired while callers remain. The screen should resolve its keys the same way as the other activities and fragments, with no change to what it saves, restores or records.

Today ShakeStopTipsActivity gets every key from Strings.decode. initViews reads sourceTag either from the restored bundle, with an empty default, or from the intent extra. onSaveInstanceState writes sourceTag back under a key. onPause, once isFinishing() is true, sets a boolean preference to true through PreferenceStore2 and marks the tips as shown on AppContextHolder. Nothing is wrong with that logic. The only need is that the screen still depends on the old helper. FullPlayActivity, TextEditFragment and RequestPermissionActivity are moving to StringDecoder2 at the same time, so this screen should move with them and not keep the old import alive.

I am only swapping the call target from Strings.decode to StringDecoder2.decode at all four sites and replacing the import. I am not adding a local wrapper or shared constants, because every other caller calls the decoder directly. The risk is keys: StringDecoder2.decode has to return exactly what Strings.decode returned for these arguments. If it does not, the save and restore keys would still agree with each other, but a launching screen that builds the intent extra with the old helper would stop matching. So would any code that reads the tips-shown preference. Other callers still need a look before the old helper goes. A test should check that sourceTag survives a save and restore, that the intent extra is read on a fresh start, and that the preference is set only when the activity is finishing.